TouchCheckBox sets its colours and paint flags with raw numbers: -7829368 for the unchecked grey, -65536 and -1 for the circle and check paints, and 1 for the anti-alias flag. Comments have to explain each value, and anyone reading or editing the drawing code has to decode them in their head. Please replace these magic numbers with the framework's named values so the intent is plain from the code. Rendering must stay pixel-identical: same colours, same anti-aliasing, same behaviour in both constructors.

Right now both TouchCheckBox constructors assign uncheckedColor as -7829368. That is 0xFF888888 in ARGB, opaque grey, and one constructor carries a comment saying so. initPaints builds circlePaint and checkPaint with new Paint(1), noted in a comment as the anti-alias flag. It gives circlePaint -65536 as a placeholder and checkPaint -1. The values are correct, but only the comments say what they mean, and they are out of sync: the second constructor's grey has no comment at all.

The fix is to swap each literal for the framework constant that holds the same value. Color.GRAY is 0xFF888888, Color.RED is 0xFFFF0000 (-65536), Color.WHITE is 0xFFFFFFFF (-1), and Paint.ANTI_ALIAS_FLAG is 1. With the constants in place, the comments that only decoded the numbers are redundant and go. The comments that say something else stay: the one saying circlePaint's colour is overwritten every frame in onDraw, the one about reading checkedColor only once, and the one about stroke width. I could wrap these in private constants of my own, but the framework names already say exactly what is meant. This needs the Color import. The same cleanup applies elsewhere, for example requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setPriority(10) becomes Thread.MAX_PRIORITY, so I'll keep the style consistent across files.

Nothing should change at runtime, because the constants are compile-time ints equal to the old literals. A test can check that a freshly built TouchCheckBox still has an unchecked colour of 0xFF888888, that its paints have the anti-alias flag set, and that checkPaint is white, using either constructor.